The cashier-desk activity keeps its payment-selection state in fields called retryCount and reloadPending, but they have nothing to do with retries or reloads. They track whether a pay way is chosen and whether offline payment is selected. The misleading names make the point-toggle and confirm logic hard to follow and easy to break. They should be renamed to say what they mean, with no change in behaviour.

At present reloadPending is set true only when the offline option is chosen (pay type 4). The other selection listeners clear it. retryCount starts at 0 and becomes 1 once any pay way is picked. It goes to 2 while the points popup is open, or when offline pay is picked with pointPay on. PayConfirmListener skips the points calculation when it is 2. None of this is retrying or reloading. I'll rename the pair to offlinePaySelected and payWayState. A full state enum would be cleaner, but it would touch every comparison and risk changing behaviour. A straight rename keeps the same int values, 0, 1 and 2, and the same branches.

Every reader and writer has to move together. That means the point-toggle listener, its popup-dismiss listener, the mode-selection listeners, the bank-card item listener and the confirm listener. The mode-three comment should also stop talking about retry state. While I'm in the activity, unionPayLayout3 is really the account-pay row, so I'll rename it to accountPayLayout and keep the same view id. A test should check that offline selection still forces points off, and that confirm skips the points check only when payWayState is 2.